The hex editor fragment's view fields have misleading names. The field called `toolbar` is actually the selection panel (`selection_basement`). The field called `bottomBar` is actually the wrap/hide-panel button (`wrap_button`). Anyone reading the action-mode or binding code is misled about which view is being shown, hidden or clicked. The names should match what the views are.

The fragment declares two plain View fields, `toolbar` and `bottomBar`. The binding class assigns them from `R.id.selection_basement` and `R.id.wrap_button`. ActionModeCallback shows `toolbar` when it enters block-selection mode (`setMode(2)`) and hides it again on destroy, so that view is really the selection bar. `bottomBar` only receives the WrapClickListener, so it is the button that hides the panel. I'm renaming the fields to `selectionBar` and `hidePanelButton`. I'm not renaming the layout ids, which would touch XML and other references for no gain.

This is a pure rename. Every use has to move together: the field declarations in HexEditorFragment, the findViewById assignments and click-listener wiring in the binding class, and the two visibility calls in ActionModeCallback. Other references to the old names elsewhere in the project probably exist and still need a search. Nothing about behaviour changes. A check should confirm that the selection bar still appears when action mode starts and disappears when it ends, and that tapping the wrap button still works.